The body mass index classifier gives the wrong class just below each cut-off. The class ranges overlap at their edges, so a value such as 16.95 first gets "Sangat Kurus" and then "Kurus". Likewise 18.45 shows "Normal", 24.95 shows "Gemuk" and 26.95 shows "Obsesitas". Each value should fall into exactly one class, split cleanly at 17.0, 18.5, 25.0 and 27.0, so users see the correct nutrition status.

Right now the calculate handler runs five independent ifs on giziActivity.bmi, and the later one wins. The lower bounds are written as strict comparisons one tenth below the real cut-off: bmi > 16.9, > 18.4, > 24.9 and > 26.9. Each upper bound is the true cut-off. Any value between, say, 16.9 and 17.0 matches two ranges and lands in the higher class. The existing comment even admits that reordering the blocks changes the results at the edges. The cause is that these lower bounds are ad hoc. I could chain else-ifs, but that would still lean on order. Instead I'll make each lower bound an inclusive comparison at the previous upper bound (>= 17.0, >= 18.5, >= 25.0, >= 27.0), so the ranges are disjoint and the order doesn't matter. I'll also replace the comment.

Infinity still satisfies >= 27.0 and becomes "Obsesitas". NaN matches nothing and probably keeps the previous text. The edge tests in DataScreensTest must change: at 100 cm, 16.95 becomes "Sangat Kurus", 18.45 "Kurus", 24.95 "Normal" and 26.95 "Gemuk". The test should pin those values, 16.9, and the Infinity and NaN cases.